In the video recording screen, when a recording hits the maximum duration and the user taps reset to record again, things go wrong. The duration from the previous take carries over into the new one. The camera preview can also end up with stacked preview views in the video container. Resetting should give a clean fresh session: zero duration and a single live preview.

Today the duration callback calls endRecord() as soon as it.duration reaches maxDuration * 1000. That callback probably keeps firing while the recorder winds down, or lands after the stop has already begun, so endRecord() risks running more than once. Lowering isRecording instead lets the usual stop path handle teardown once. I still need to check how isRecording is observed elsewhere to confirm this really stops the recorder. The reset button restores the record, upload and reset buttons but never clears videoDuration, so a new take starts with the old value.

setupLocalVideo() also creates a new TextureView each time and adds it to binding.flVideo without removing the earlier one. Preview views then pile up after every reset or re-setup. I could clear the whole flVideo container, but it may hold other children. Keeping a previewView reference and detaching only that view from its parent is narrower.

A test should record up to the cap, then reset and record again. It should check that the duration starts at zero, that the stop runs once, and that flVideo holds one TextureView after several resets.